The tools motivation dialog carries its own copy of the logic that the reference motivation dialog gets from its delayed-task runnable. That logic pins the window height, sets the width to 85% of the screen, and reveals the motivation text line by line. Having two copies means a fix or tweak to one dialog can silently miss the other. The tools dialog should go through the same shared sizing and reveal path as the reference dialog. It must still show its own text and keep its own reveal style.

Today the catch-all branch of `DelayedTaskRunnable.run()` hard-casts its fragment to `ReferenceMotivationDialogFragment`. It reads the decor view height, sizes the window, and takes `R.string.reference_motivation_content`. It then fires `LineRevealRunnable` with variant 0 for each sentence, skipping any range whose end runs past the parsed text. `ToolsMotivationDialogFragment` repeats almost the same steps inline. The differences are that it reads `R.string.tools_motivation_content`, splits on "<br/>" with its own 200ms spacing, and passes variant 1. The two dialogs differ only in their text and reveal variant, so the duplication has no real reason to exist.

I considered giving the runnable a new constructor argument for the string resource and variant. That would touch every existing caller. Instead I widen the cast in that branch to `DialogFragment` and derive a `tools` flag from an `is ToolsMotivationDialogFragment` check. That one flag picks the string and the `LineRevealRunnable` variant. The tools dialog then just posts `DelayedTaskRunnable(this, 2)`, since any kind other than 0 or 1 lands in this branch. Any other `DialogFragment` sent down this path falls back to the reference text, which is acceptable but worth stating in the KDoc. The guards stay as they are: a zero height skips the layout work, and out-of-range reveal ends are skipped. The tools reveal timing now follows `charRevealDelay` and the runnable's own sentence splitting rather than its old fixed 200ms per "<br/>" line. I need to check that this still looks right for the tools string.

In the tools fragment I drop the now-unused `SpannableStringBuilder` and `LineRevealRunnable` imports and import the runnable instead. `Html` and `TextView` may also have become unused there, so that needs a look. Tests should pin three things. The tools dialog gets its own content and variant 1. The reference dialog still gets its content and variant 0. Nothing is resized when the decor height is 0.